Three problems with the Mobikwik payment activity. When Android recreates the activity, for example after the process is restored, a second checkout starts on top of the one already running. When the bank response has no status message, the user is stuck on the screen: nothing navigates and nothing finishes. And pressing OK on the error dialog goes to the failure page but leaves the dialog showing. Payments should start only once, a missing status should still lead to the result page, and the dialog should close when OK is pressed.

Right now `getIntentData` ends by calling `doSDKStuff`, which starts the payment screen. `getIntentData` runs on every `onCreate`, so a recreated activity with a non-null `savedInstanceState` starts a second checkout while the first one is still running. My fix is to note in `onCreate` whether the instance was restored, store that in a field, and skip `doSDKStuff` in that case. The recreated activity then waits for the result of the checkout that is already running. I'm keeping the check inside `getIntentData` so the call stays where it is and the comment stays accurate. Moving the call out would have shifted its order relative to the logging and analytics setup.

In the response handler, if `statusMessage` was null the `put` stores no key, and `js.getString("statusmessage")` then throws a `JSONException`. The catch only logs it, so the activity neither starts the result intent nor finishes. I'll guard the read with `js.has` and fall back to an empty string. The result screen probably needs a look to confirm it handles an empty status sensibly. I'm not making the earlier `put` store a default, because `bankResponse` should still carry the JSON as it is.

The OK button's click handler calls `TransactionFailed` without dismissing `mDialog`. Since the activity finishes, that can leave a window attached to a dead activity, so I'll dismiss the dialog first.

Tests should cover three things. A recreated activity must not launch the SDK, while a fresh one launches it exactly once. A response without a status message must still start the result activity with an empty status and then finish. And tapping OK must dismiss the dialog before navigating.